The device type list adapter registers its three section layouts (Wi‑Fi, gateway, Zigbee) and picks how to bind each one using bare integers 2, 1 and 3. Nothing in the adapter says which number means which device kind. If the values on the item class ever change, the adapter can silently bind the wrong layout or skip a section. The adapter should refer to the item types by the names the item class already defines, so the two always agree. Behaviour should stay exactly the same.

Right now `DeviceTypeMultiAdapter` calls `addItemType` in its `init` block with 2 for `device_wifi_type_layout`, 1 for `device_gate_type_layout` and 3 for `device_zigbee_type_layout`. `convert` then switches on `item.itemType` using the same three literals. The Wi‑Fi branch binds through one path, the gateway branch binds `result?.gateDevices`, and the Zigbee branch binds `result?.zigbeeDevices`. The meaning of each number lives only in `DeviceTypeMultipleItem` and whichever code builds its instances. The adapter just has to hope its literals match.

`DeviceTypeMultipleItem` already exposes `WIFI_DEVICE`, `GATEWAY_DEVICE` and `ZIGBEE_DEVICE`, so I use those in both the registration and the `when` branches. That way both places share one source of truth. I'm not adding a separate enum or local constants in the adapter, because that would just create a second copy that could drift again. Kotlin's `when` accepts these as branch conditions whether or not they are declared `const`, so I don't need to touch the item class. Before relying on that, I need to confirm the constants really hold 2 for Wi‑Fi, 1 for gateway and 3 for Zigbee. If any of them differ, this stops being a rename and becomes a behaviour change. I should also check whether the code that builds items uses the same constants, and switch it over if it still passes raw numbers.

This change should be behaviour‑neutral. Everything inside the branches stays as it is. A useful test builds a list holding one item of each type and asserts three things: the Wi‑Fi item inflates the Wi‑Fi layout, the gateway item shows `gateDevices`, and the Zigbee item shows `zigbeeDevices`. Such a test would catch any mismatch between a constant's value and the layout registered for it.